LoginBean holds every login answer twice: once in one-letter fields that the login screen reads and once in named fields that the register screens read. The copies can drift apart, and the letters are hard to read. There should be one set of descriptive fields that all screens share.

Today LoginDao.member fills both sets of fields on each parse. Status goes into i and status, Msg into j, msg and message, and so on. The ID card is the odd one: it only exists as e, with no named twin. M_LoginActivity reads only the letters. It copies j, a, b, e, c, d, f, g and h into its locals, branches on i being 0 or 10, and checks g against "1" and h against "10" for the blacklist and flag decision. So I can't just delete the letters. The activity has to move to the named fields at the same time, and the ID card needs a new idCard field so the bean still holds that value.

I'm keeping the named fields, not the letters, because the register screens probably use the named ones already. I'll still search for any other reader of a through j before removing them. One thing to keep intact: msg and message both still get Msg, and Status still defaults to 1 when it is missing. A test should parse a sample answer and check every named field, including idCard. It should also check that a missing Status comes out as 1.